AppForegroundMonitor calls EventBus and the rx subscriber type through names that are unclear (`i` and `rx.i`), so it does not compile against the real libraries. The foreground, background and close events, and the app-start report, should go out through the libraries' normal API again.

Right now the monitor builds an EBFloatVideoEntity with codes 1391, 1392 or 1389 and hands it to `EventBus.getDefault().i(...)`. It also passes a `new rx.i<String>()` with an `onNext` override to `requestAppStartTj`. Neither `i` on EventBus nor `rx.i` is part of the published EventBus or RxJava API, so the build fails and no background, foreground or closed events reach any subscriber. The fix is to call `post` for each event and to use `rx.Subscriber<String>`, which is the type whose `onNext` the anonymous class already overrides.

I'm keeping the event codes and the `requestAppStartTj` arguments as they are, because only the names are wrong. Other files probably use the same names and also need the same fix. I still need to check that `requestAppStartTj` accepts a Subscriber, and whether the anonymous class must also implement `onCompleted` and `onError`. A test should check that each lifecycle transition posts an EBFloatVideoEntity with the matching code, and that the app-start request fires once.